When the image picker returns successfully without any result data, the crop step expects the picked image to be waiting in the picker's image file. The request we send to the picker never says where that file is, so the picker has no means of writing there, and cropping starts from a file that may not exist. The picker should be told where to write the image, and the test should check that the no-data path crops that same location.

Today PickerManager.sendToExternalApp creates a fresh imageFile under the cache directory and fires an ACTION_GET_CONTENT intent with only an image type. Its doc comment says a picker that answers without data leaves the image in imageFile, and TempActivity then crops imageFile. Nothing in the intent tells the picker where that file is, though, so the comment describes a contract the request never states. I'll put imageFile into the intent as MediaStore.EXTRA_OUTPUT, which is the standard way to hand an app an output location, and reword the comment to match. This is simpler than finding some other way to recover the picker's result, and it keeps the no-data branch as it is.

The current test, pickWithoutDataCropsTheImageFile, checks request code 200 and that the crop input equals picker.getImageFile(). That passes even when no picker could have known the path. I'll rewrite it to behave like a real picker. It takes the started pick intent, asserts request code 200, reads the EXTRA_OUTPUT Uri, and writes a few JPEG header bytes to that path. Then it delivers RESULT_OK with null data and asserts that UCrop.EXTRA_INPUT_URI equals the Uri carried by the intent. This ties the crop input to what the picker was actually given. It also makes sure the file exists at crop time, in case TempActivity or UCrop probably check for it.